The repository tests never check what happens when a show, season or episode that has not been stored yet is looked up. The services depend on such lookups returning null so they know to insert the item. A test should pin this contract down so a regression gets caught.

In watchingAnEpisodeMakesTheShowResumeOnTheNextOne, the test builds a DbRepositoryFacade and a DbDetailsRepositoryImpl on the test db. It then inserts show 10, season 100 and episodes through insertTvShow and DbSeasonRepositoryImpl.insertWithCallback, and checks the resume behaviour. Nothing asserts how the lookups behave before any of those rows exist. The services probably lean on exactly that: a null from getEntry2, a season getEntry or an episode getById means "insert it". If one of these started throwing or returning a default object instead, the insert paths would quietly break.

I'm adding one check to this test and not writing a new test. The fixture ids are already here, and the moment before the inserts is the natural point for it. Chaining the three lookups with the elvis operator and asserting the result is null covers shows.getEntry2(10), DbSeasonRepositoryImpl(db).getEntry(100) and episodes.getById(1001) in a single assertion. A short comment says why null matters. No production code changes.